The per-step tables in StageScript have names like lookupTable, stepTablesAlt, cellTableA, byteCellTableB and menuIdsA, and isLayerActive says "layer" where everything else says "stack". These names do not say what the data holds, so the game code and tests are hard to follow. Give them names that describe their contents.

StageScript holds several parallel tables indexed by stepIndex. lookupTable is the one resetScript points at lookupTableB when mode is 0 and at stepTablesAlt otherwise. Game reads it as the queue of block types the player drops with FIRE. cellTableA/B and byteCellTableA/B hold the starting block types and flags that startStep loads into the three stacks. menuIdsA/B hold text ids that showMessage reads at stepIndex + 1. isLayerActive(s) is called per stack index. I'll rename them so each says what it holds and whether it is the Main or the Alt version: blockQueues with blockQueuesMain and blockQueuesAlt, stackBlocks and stackFlags for the starting contents, stepNameIds for the text ids, and isStackActive. This is a pure rename, so behaviour and table contents stay the same.

Every reference in Game has to follow, and so does every reference in the tests. In EffectsTest that means the isStackActive assertions. It also means the resetScript check, which should now assert that blockQueues is the same object as blockQueuesAlt in mode 1, while activeTable still points at stepTables. showMessage and the rest of StageScript probably still use the old names and need a look. No new behaviour needs testing. The existing assertions only need to compile and pass under the new names.